The reading-log to share-entry conversion in the share package no longer lines up with the code around it. It builds its section list and trims the note with project-local collection and text helpers instead of the Kotlin standard library ones the rest of the package uses. It also calls a date accessor and an hour accessor that don't match the record and time types, and it creates photos with a type the share cards no longer use. I want it to build again against the current types, with the same entries, dates, sort keys and colours as before.

Today the conversion turns a reading record into a share entry. It resolves the habit, trims the note with a StringsKt from app.text, and gathers sections into a ListBuilder from CloseUtil.newBuilder(), then finishes with CloseUtil.build. It takes the calendar date from record.toLocalDate2(zone) and makes a sort key from the start hour via startedAt.hourOfDay(), the creation millis, a zero and the "log:" id. It wraps each photo path in a PhotoEntry. The newer share code, such as NoteSource, uses kotlin.text.StringsKt and java.util.List directly. That probably means these helpers, the toLocalDate2 name, the hourOfDay() accessor and PhotoEntry have been replaced, and this file still points at them.

The fix is to speak the same vocabulary as its neighbours. The section list should come from kotlin.collections.CollectionsKt.createListBuilder() and be finished with CollectionsKt.build, typed as java.util.List. I have to write out the fully qualified kotlin.collections name because the file already imports app.util.CollectionsKt and still needs it. Pair moves to kotlin.Pair and StringsKt to kotlin.text.StringsKt. I could keep thin shims under the old names, but that would only keep two ways of doing the same thing alive. Pointing at the standard library is simpler and matches NoteSource.

The record and time accessors change too. The date comes from record.toLocalDate(zone) and the hour from the hour field on startedAt. The photo wrapper becomes SharePhoto, built the same way with the path and null. I need to check that toLocalDate takes a ZoneId and returns the LocalDate that CalendarDate.Companion.fromLocalDate expects. I also need to check that hour is the same 0–23 value the old accessor gave, because the "%04d" field of the sort key depends on it. If the value differed, entries would quietly reorder.

Behaviour should otherwise stay the same. A note that is empty after trimming still adds no section. A missing startedAt or createdAt still counts as 0, so such records sort first. The colour is still "#4A4FA3" for Habit.BibleReading and "#8E3B46" otherwise. Zero or negative minutes still leave the minutes label null. The date still depends on the zone, so the same record can land on different days in different zones. The Pair import probably serves code further down, so I need to check that those uses compile with kotlin.Pair's first and second. Any other callers that still build PhotoEntry or call toLocalDate2 need the same update.

A test should build an entry from a record with hour 7, creation time 1000 ms and id "a", and pin the sort key to "0007:000000000001000:0000000000:log:a". It should check that a record without start or creation times gets zeros, and that a whitespace-only note produces no section. It should check that photo paths come back as one photo each, in order. Finally, it should convert one timestamp near midnight under two zones and expect two different CalendarDates.